Several vote and label states on the mix detail screen drift out of step. If the shared like count says I like a mix I had disliked locally, my vote flips to "like" but the dislike tally keeps my old dislike. Disliking a liked mix goes ahead even when taking back the like fails, which leaves the vote split. Once a mix unlocks, the play button can keep its locked label. Taking back a hype should never disturb a hype count that isn't a real count. Votes and labels should always match.

When the shared like status comes back, the reconcile block sets m.myVote to "like" if liked is true. It never checks whether the old local vote was "dislike", so m.dislikes keeps counting a vote that no longer exists. Before overwriting myVote, I decrement m.dislikes when the old vote was "dislike", floored at zero with Math.max so a stale count can't go negative. The dislike path has a related problem. When the user dislikes a mix they currently like, we first retract the shared like, then call applyDislike no matter what. The comment says applyDislike copes with myVote still being "like", but that still puts a local dislike on top of a like that is live on the server. I call applyDislike only when ok is true. On failure I show a toast asking the user to check their connection and retry, and leave the vote alone.

For hype removal, Math.max(0, hypeCount - 1) turns any negative value into 0. A negative probably means the count isn't known yet, so I only decrement when hypeCount is above zero and leave other values unchanged. I should check where hypeCount is set to confirm that a negative value really means unknown.

In the lock-state rendering, the locked branch probably changes playBtn's label, and the unlocked branch never sets it back, so a screen that re-renders after unlocking keeps the old text. Setting it to "Play" in the else branch fixes that. Tests should cover four cases: a shared like replacing a local dislike lowers dislikes by one; a failed unlike leaves myVote and dislikes untouched; taking back a hype with a non-positive count changes nothing; and a locked-then-unlocked render shows "Play".